The config service interface has no calls for the main screen's start-up work: checking for an app update, reading today's sign-in state, signing in, and fetching several start-up answers. These are the active info, the guide info, the gift type and the emulator allowance. Without these calls the new main screen view model cannot ask the server for this data. The endpoints should be available through the config service with the usual CommonResult envelope, delivered on the main thread.

ConfigService today declares form-encoded POST calls, each tagged @AutoApi and @RenovaceThread(observeThread = ThreadStrategy.MAIN), and each returning an Observable of CommonResult. The last one takes uid and phone and answers with Unit. The main screen's view model calls ConfigReposity.signInfo(uid) and reads isSign, and it keeps LiveData for UpDataModel, SignBean, active info, the maotai guide, gift type and allowEmulator. The service has no matching calls, so I need to add them here. ConfigReposity probably needs matching wrappers too, and I still have to check that.

checkUpdate sends the version code as "v" and returns UpDataModel. signInfo and signIn both send uid as an Int and return SignBean, because signing in probably returns the refreshed state. The four start-up endpoints are /activity/activeInfo, /maotai/guideInfo, /config/giftType and /config/allowEmulator. They take the same uid and "v" fields, and I only need to read a few loose fields from each answer. Writing four near-identical methods with four new beans is more than that needs. Instead I use one startInfo method with a dynamic @retrofit2.http.Url path that returns a fastjson JSONObject, and the view model picks out fields such as the gift type or the emulator flag. The cost is weaker typing. A missing key has to be handled at the call site and must not crash.

In this method @POST carries no path, because Retrofit requires that when @Url is used. A test should pin down that each path reaches the right endpoint, that uid and v are form fields, and that a false isSign is what triggers the popup.